The shared controller field holding the user's count of item 1 is named `loveCount`. That name ties a general item quantity to one currency and makes the shop and gacha code misleading to read. It should have a neutral name that says what it holds, and behaviour should stay exactly the same.

`AppController` loads the user item row with `item_id=1` and stores its `num` in `loveCount`. The shop page reads this field in two places. It divides it by an item's price to get the maximum purchasable quantity, which is then capped at 10. It also compares it with the `before_love` request parameter before an exchange. I'm renaming the field to `itemCount` everywhere it is read, which means `AppController`'s own `love_num` param, the shop page, `GachaPage`'s affordability checks against `loveCost`, and `UserRecord`'s `publishLoveCost` and quantity validation. A subclass or collaborator that still uses the old name will fail to compile, so those two places can't be missed.

I'm keeping the external names as they are: the `love_num` and `loveInfo` view params, the `before_love` parameter, and the `exchange_love`/`after_love` results. Templates and clients probably depend on them. Renaming them would change the interface, which is outside what a pure rename should do. Tests should show that the max-quantity cap, the `before_love` mismatch redirect, and the gacha "not enough" paths behave as they did before.